In the simulation test answer screen, going back to an earlier question sometimes shows the answer detail of a different question. This seems to happen after a detail request fails partway through a test. After that, the stored details no longer line up with the question numbers. The wanted outcome is that the detail shown for question i is always the detail fetched for question i. A failed fetch should not shift later entries. The question counter should also only move on once the next question's detail has actually arrived.

Right now `showCourseSuccessView` appends each reply's detail to `detailsAnswers` in the order replies arrive, and falls back to "暂无详情" when there is no description. The back navigation then reads `detailsAnswers` by `count`, treating entry i as question i. That only holds if every request succeeds and in order. When a request fails, nothing is appended, so every later detail lands one slot early and going back shows the wrong text. The advance handler also makes this worse. By the time it sets `quesID = pagerIDs.get(count)` and calls `sendGetAnswerDetailReq()`, `count` already points at the new question. So a failed reply leaves `count` ahead of what is actually on screen.

I'll store details by position instead of by arrival. A small `putDetail` helper pads `detailsAnswers` with "暂无详情" up to `count` and then sets that slot. Gaps from failed fetches then become placeholders, not shifts. Both branches, with and without `getAnswerDec()`, go through it.

For the counter, the advance handler remembers the target in a new `requestCount` and steps `count` back by one while the request is in flight. On success, before calling `setQuestion(count)`, I set `count = requestCount`, so the write in `putDetail` uses the right index. The first load skips that branch, but `count` and `requestCount` both start at 0 there, so it still writes slot 0. On failure, `count` stays on the previous question. Whether the cleared `checkboxLayout` then needs redrawing still needs a look.

`buffers` is still appended in fetch order, and its readers probably deserve the same scrutiny.

A test should make the request for question 1 fail, succeed on a retry or on question 2, and then navigate back. It should check that each index shows its own detail or the placeholder, and that `count` after a failure equals the previous index.